When location services are switched off or too weak, the app only logs an error and the user never hears about it. Users should instead see the standard system prompt that lets them turn location on from inside the app. Without this they get no location-based results and no hint why.

Right now the settings check in BaseActivity builds a LocationSettingsRequest with no location request attached. That means Play Services has nothing concrete to evaluate against. When the check fails with a ResolvableApiException, the failure listener just logs it. So a user with GPS off sees nothing, and mCurrentLocation probably stays null. The fix has two parts. First, attach mLocationRequest to the builder so the check reflects the accuracy and interval we actually need. Second, on a resolvable failure, call startResolutionForResult with REQUEST_CHECK_SETTINGS so the system dialog appears.

I'm not sending the user to the Settings screen by hand, because the resolution dialog is the supported flow and brings them straight back. startResolutionForResult can throw IntentSender.SendIntentException, so I catch and log that. Failures that aren't resolvable still get no handling, not even a log. A few things still need checking. mLocationRequest must be initialized before this runs, or the builder will get null. REQUEST_CHECK_SETTINGS has to be defined. The result, probably in onActivityResult, must resume location updates once the user accepts. A test should confirm that the dialog launches for a resolvable failure, and that accepting it leads to a location fetch.